Subscribing twice to step counts or to app lifecycle events leaves the old listener registered next to the new one. Unsubscribing then drops only the newest, so the stale listener keeps sending steps or foreground/background actions to the core. Separately, if the lifecycle subscription happens while the app is already in the foreground, its first activity stop is never reported as going to the background. Subscribing again should replace the previous listener rather than stack up. A subscription made while the app is in the foreground should report the move to the background correctly.

Today Effect.SubscribeToSteps.subscribe builds a new SensorEventListener and stores it in stepsListener, overwriting whatever was there without unregistering it from the SensorManager. AppLifecycleHandler.subscribe does the same with its Application.ActivityLifecycleCallbacks: it registers the new object and overwrites this.callbacks. In both cases the older registration becomes unreachable. The unsubscribe paths only know the latest one, so the orphan keeps firing. Before storing a new listener, I unregister the previous one. stepsListener?.let(sensorManager::unregisterListener) handles steps, and this.callbacks?.let(application::unregisterActivityLifecycleCallbacks) handles lifecycle. That way the handler only ever holds one registration. Refusing a second subscribe would change the completion results the core expects, so replacing is the simpler and kinder behaviour.

The other bug is the counter. startedActivities starts at 0, and onActivityStarted reports foreground when the count goes from 0. If we subscribe while an activity is already started, the matching stop drives the count from 0 into negatives rather than back to 0, so background is never reported. I read the process importance once at subscribe time with ActivityManager.getMyMemoryState into a RunningAppProcessInfo. When it is IMPORTANCE_FOREGROUND, I seed the counter at 1, treating the visible app as one started activity. This is an approximation: several visible activities still count as one. That is acceptable for detecting the foreground-to-background edge, and the KDoc should say so.

Tests should subscribe to steps twice and check that only one sensor listener remains and events arrive once. For lifecycle, they should subscribe twice with the process marked cached, start and stop an activity, and expect exactly one foreground and one background action. Then unsubscribing should silence it. A case with the process set to foreground at subscribe time, then stopping an activity, should yield a background action. With Robolectric the shadow ActivityManager's process list controls the importance, probably keyed by Process.myPid().